When createProgram in ShaderUtil fails, it leaks GL shader objects. A fragment shader that does not compile leaves the already-compiled vertex shader behind. A link failure deletes the program but not its two shaders. Every failed attempt should clean up everything it created before throwing.

Right now createProgram compiles the vertex shader and then the fragment shader. compileShader throws a RuntimeException on failure. I assume it deletes its own failed shader, but I still need to check that. If the fragment compile throws, nothing deletes the vertex shader handle, so it leaks. On a link failure, only glDeleteProgram runs. The attached vert and frag are then detached but never flagged for deletion, and they stay allocated because nothing deletes them. Repeated failures, such as retrying with bad sources, pile up orphaned shader objects.

I'm wrapping only the fragment compile in a try/catch that deletes vert and rethrows the same exception. That keeps the error message unchanged. A try/finally around the whole function would look tidier, but on the success path it would delete the shaders too. Whether that is acceptable depends on whether other code later detaches or reuses them, so I'm keeping the change narrow. On the link-failure path, I delete both shaders after the program. The doc comment needs updating to match. A test should check that the vertex shader is deleted when the fragment shader fails, and that both shaders are deleted on a link failure, while the original exception still reaches the caller.